Requests go out even when the device has no network, and users are left waiting on calls that cannot succeed. Before any request starts, the app should check whether the device is connected and skip the request when it is not.

The shared helpers in AppUtils deal with colors, storage and similar concerns, but nothing there reports connectivity. So each screen, probably including the category screen whose request button is enabled through the new SelectionCallback, fires its request without knowing whether a network exists. I am adding one helper that takes a Context, gets the ConnectivityManager system service and returns true only when activeNetworkInfo is present and isConnected. The comparison against true turns a null active network into false, which covers airplane mode and devices with no interface up. The NetworkCapabilities route is more current, but a single yes/no check is all the callers need.

Call sites still have to use the helper before starting a request. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to look at. A test should pin down three cases: no active network returns false, a connected network returns true, and a present but disconnected network returns false.